Saving a navigation entry whose key is already stored currently fails: the insert throws and the surrounding transaction writes nothing. Re-saving navigation data, for example on a re-sync, should succeed and leave the newly supplied values as the stored row.

Right now the insertion adapter in NavigationDao_Impl builds an "INSERT OR ABORT" statement for navigation_table. When a row arrives with a key that already exists, SQLite aborts, the exception propagates out of the insert, and the transaction commits nothing. So refreshing navigation data that is already on disk blows up instead of updating it. The fix is to switch the conflict strategy to OR REPLACE, so the incoming row replaces the stored one. I am choosing REPLACE here rather than IGNORE, which some other tables use for messages, tracks, days and list rows. Navigation is state that should reflect the latest values, not an append-only record where the first copy wins.

Project and structure elements get the same REPLACE treatment, and I should update the comment in createQuery so it no longer describes the abort-and-roll-back behaviour. Since REPLACE deletes and reinserts the conflicting row, I still need to check whether any foreign keys or cascades point at navigation_table. A test should insert a Navigation, insert another with the same key but different fields, and assert that no exception is thrown, exactly one row exists and it holds the new values.